When a request succeeds but the caller's success handler throws, the exception is caught by the API client's parsing code and reported to the same callback as a failure with status 0. Callers then see both success and failure for one request. An exception in a handler should not turn a successful response into a failure.

Right now `onSuccess` in the StringCallback parses the response and, on statusCode 200, caches the body and calls `callback.onSuccess(body)`, all inside one try block. The catch for `Exception` is meant for JSON parsing errors. But it also swallows anything thrown by the caller's `onSuccess` and turns it into `callback.onFailure(0, e)`. So a bug in UI code shows up as a network failure, after success has already been partly handled. I'll keep parsing and caching inside the try. There I only record the body and a success flag, and I call `callback.onSuccess` after the try/catch. That way errors from the success handler no longer reach `onFailure`.

`onAfter` still runs last, and the non-200 path still calls `onFailure` inside the try. So an exception thrown from a caller's failure handler is still reported as a status-0 failure; I leave that alone. A null body is still passed through as null. An exception from the success handler will now propagate out of the OkGo callback and no longer be hidden; that is intended, but `onAfter` won't run in that case. A test should check that a throwing success handler never triggers `onFailure`, and that the cache is still filled before the handler runs.